Cropping an image in the edit screen can fail without the app noticing. If the cropped JPEG cannot be written, the app still tells the gallery about the file and carries on as if the save worked, and it leaves a path set that leads to nothing usable. The progress dialog can also stay on screen when the crop view is still changing scale. The image query in the gallery loader also never releases its cursor. A failed save should show the usual crop-failure message and close the dialog.

At present getCrop calls saveBitmaptoJpeg and then passes FILEPATH_TO_UPLOAD straight to notifyImageToGallery. saveBitmaptoJpeg sets FILEPATH_TO_UPLOAD before it creates or writes the file. Its catch block only prints the stack trace, and it ignores the boolean that bitmap.compress returns. So a failed createNewFile or FileOutputStream, or a compress call that returns false, leaves a path that looks valid but points at a missing or broken file. The rest of the flow runs on as normal: the gallery notification, and the delayed dialog and subclass callback.

I want saveBitmaptoJpeg to report failure through the field the caller already reads. I'll treat a false from compress as an IOException so it goes through the same catch, and in the catch I'll set FILEPATH_TO_UPLOAD back to null. Changing the method signature to return a boolean would also work. I prefer the null field because the existing comment already describes it as the output, and the caller only has to check it. When getCrop sees null, it dismisses mProgress, shows R.string.fail_to_crop (the toast the null-bitmap branch already uses), and returns before the gallery notification.

Two smaller things go in as well. When isChangingScale() is true, getCrop does nothing at all, so the progress dialog that was probably shown before the call is never dismissed; I'll dismiss it in that branch. In the image loader, imagecursor is never closed after the loop, so I'll close it once the loop ends. A test should check three things: a forced compress failure leads to a null path, the failure toast, a dismissed dialog, and no gallery notification; a scale change in progress dismisses the dialog; and a successful save still sets the path.